The local Realm schema is changing again, and the app needs to move to a new schema version. Without that, existing users' databases would not open cleanly against the new model, and a freshly recreated database would carry a stale version. Both paths should agree on the current version.

MainApplication builds the default RealmConfiguration for "TeOgKaffi.realm" with schemaVersion 4, the Migration class, and an encryption key from SecureKeyStorage. In the fallback path it deletes the Realm and rebuilds a configuration by hand with the same name, key and version 4, then reopens it at once. The comment already says the version must be bumped together with Migration whenever the schema changes. A model change elsewhere makes this necessary, so both places move to 5. They have to move together. If the fallback stayed at 4, a recreated file would be stamped with the old version, and the next normal launch would probably try to migrate it as if it were old.

Migration itself probably needs a step from 4 to 5 that matches the new model. That still needs checking. Keeping the literal duplicated instead of pulling it into a shared constant keeps this change small. A test should open a version-4 encrypted file and confirm it migrates to 5 without data loss. It should also confirm that the recreated database reports version 5.